The adapter predicate that decides whether a list item is an Association is built on short, unclear base types (k_2, q_2) and a method called g. This makes it hard to read and to use as a normal Kotlin three-argument lambda. It should use the standard Kotlin function types instead, the same as the other predicates and delegates.

AssociationItemPredicate extends k_2 and implements q_2 with Object, List<?>, Integer and Boolean. Its single method g returns whether the item is an instance of Association. The list and the position are ignored, and a null item never matches. The names k_2, q_2 and g are unclear. Any caller that expects a Kotlin Function3 has to know that g is the invoke entry point. That is the reason for the change. The sibling predicates (TournamentItemFilter, MatchItemPredicate, AlbumTypePredicate) are moving to Lambda, Function3 and invoke, and the delegates to Lambda, Function1 and invoke, in the same pass, so this class should follow the same pattern.

I swap the base class to Lambda and the interface to Function3, keeping the same generic arguments. I rename g to invoke. The body stays untouched and so does the shared singleton. The siblings add Intrinsics.checkNotNullParameter on the list, but this class never had that check, so I don't add it. The c8 and d8 imports go away.

Anything that calls g directly must switch to invoke, and that still needs a check across the project. A test should confirm that invoke returns true for an Association, false for other objects, and false for null, whatever list or position is passed.